Every lesson test class (MoreMechanicsTest, LessonsTest, MechanicsTest, FeatureTourTest) repeats the same setup and teardown around its LessonJourney: start it before each test, then check for crashes and stop it afterwards. That copying is error-prone, since a new test class could forget the crash check. The lifecycle should live in one shared place.

Right now MoreMechanicsTest holds a private LessonJourney and has a @Before that calls journey.start(), plus an @After that calls journey.assertNoCrash() and then journey.stop(). The same block is copied into LessonsTest, MechanicsTest and FeatureTourTest. The journey owns this lifecycle, so it should run it itself. I'll make LessonJourney extend JUnit's ExternalResource. Its before() calls start(), and its after() calls assertNoCrash() and then stop(), in the order the hand-written teardown used. Each test class then declares the journey as a public val with @get:Rule. JUnit needs the rule to be public, and the annotation has to go on the Kotlin getter.

QuestionsJourney(journey) is still built when the field is set up, as before, so it only holds a reference to the journey until the rule starts it. One thing to watch: if assertNoCrash throws, stop() is skipped. That was also true of the old @After, so behaviour does not change. The unused After and Before imports go, and Rule is imported instead. The existing tests themselves show whether this works: every test should pass just as it did before.